Task callbacks hand results back as a bare Object, so every onSuccess override has to guess and cast the result type. The share payload fields are also named inconsistently across screens (text versus content, id versus tid). Results should arrive already typed, and share fields should follow one naming everywhere.

Right now RecordListTask's anonymous subclass in this activity overrides onSuccess(Object result) and casts to RecordEntity before calling showRecords. The task base is probably being made generic over its result type, so the override has to take RecordEntity directly or it stops overriding. I am keeping the existing cast for now. It is redundant but harmless, and leaving it keeps this edit minimal while the same switch is made across RecordDetailActivity, HomeFragment and the staggered tag screens.

The share object is also being unified. The record title moves from shareContent.text to shareContent.content, and record.tid moves from shareContent.id to shareContent.postId. That matches HomeFragment and StaggeredTagActivity, which previously used text/id and content/tid. I still need to check that the share consumer reads content and postId. A test should confirm the list loads and renders, and that a shared record carries the title, type "recordlist" and the tid as postId.